On the second withdrawal form, the amount submitted is always the prefilled withdrawable balance, whatever the nurse types into the amount field. Editing the field changes only the fee preview. A withdrawal should send the amount the user actually entered, so requests match what they see.

In GoToPutForwardActivityTwo, initData() loads the account summary and puts cash_withdrawal into edt_num as the prefilled amount. sendData() then posts cash_withdrawal as "amount". checkNull() already reads the edited text into num, but that value is used only for validation and the fee preview. Any edit is silently dropped. I could write the typed value back into cash_withdrawal, but that field also stands for the loaded balance and gets reused. Posting num directly is simpler and keeps cash_withdrawal meaning what the server returned. The two doc comments that describe the old behaviour need rewording.

I should confirm that checkNull() always sets num before sendData() runs, including on the path where the prefilled value is left unedited. The test in WalletJobsTest waits for the "500.00" prefill, types "260.80", and taps btn_complete. It then checks for the "提现申请已提交" toast and that the stored withdrawal for account 13900002222 has amount "260.80", not the prefill.